The feature view-model tests build AuthApi with a throwaway CurrencyStore whose collectDeviceInfo just throws an error. That leaves the device details that sign-in sends untested. Any flow that does sign in would crash rather than send them. The tests should use the app's real device-info source, so auth behaves as it does in the app.

Right now the stock count test, like the invoice, account, evening, members and loaders tests, gives AuthApi an anonymous CurrencyStore whose collectDeviceInfo calls error(...). Each copy has a "not called by …" message. That works only while nothing on the path logs in, so the stub quietly keeps sign-in out of these tests. The same object literal is copied into every test, too. I'd rather offer one shared deviceInfo property on SignedInServerTest. It builds ExpenseEditor, which is how the app gathers device details, over settings taken from Robolectric's shared preferences. I prefer that to a stub that returns fixed values, because it runs the real collection code.

Here, the stock count test swaps its inline stub for deviceInfo and leaves the repository and view-model wiring as it was. Other tests get the same swap. The loaders test can also reuse settings in place of its hand-rolled KeyValueStore. A new test should log in and log out through AuthApi and check that UserStateHolder's userState follows both, ending at the "Owner" user and then at null.